The popup dialog that takes text input keeps its inflated layout in a public property named just `v`. A one-letter name says nothing about what it holds, and it is hard to search for. The same vague name appears in the other text-input dialog classes. I want that property to carry a descriptive name in each of these dialogs. Their behaviour must not change.

In MTKPopupWithInput, onCreateDialog inflates mtk_shared_edittext_dialog_layout and stores it in `v`. It looks up edit_text1 right away. It looks up edit_text2 from `v` only when input 2 is configured, and it passes `v` to setView on the AlertDialog.Builder. The name tells a reader nothing. Because `v` is also a common lambda or parameter name for a View, it is easy to misread near nested scopes like the `let` and `apply` blocks. I am renaming it to `dialogView`. It is a plain rename, with no switch to a local val or lateinit, because the property is public and nullable and other code may read it. I still need to check the project for outside references to `.v` on these dialog classes, since renaming a public member breaks them.

The same field exists in the other MTKPopupWithInput variant and in MTKSimpleDialogTextInput and MTKSimpleDialogTextInput2. I am renaming it there too so the classes stay consistent. I leave the existing "null" string behaviour for a missing editText2 untouched. A test only needs to confirm that the dialogs still build and show both fields as before.